Fragments like the stranger list can't inflate their layouts through the shared data-binding classes. Classes such as RecyclerTextBinding expose fields and a constructor but no way to inflate. Callers need the usual static inflate(inflater, root, attachToRoot) on each binding type so the fragments can create their views.

Right now RecyclerTextBinding is an abstract ViewDataBinding that only holds recyclerView and titleText and passes its component and view to the superclass. It has no static way to produce an instance. The binding mapper probably builds fragment_stranger_list's binding as this type, so a fragment wanting that layout has nowhere obvious to call. The class is shared and abstract, so it can't name a generated subclass directly. The clean route is a static inflate that hands R.layout.fragment_stranger_list to DataBindingUtil.inflate and lets the mapper pick the concrete class. The return is then typed as RecyclerTextBinding through DataBindingUtil's generic return.

The same gap exists across the sibling bindings: FormBindingBase, GridFormBinding, BaseRecyclerBinding, CheckItemBinding, TabbedPagerBinding and the others. Each needs the same method wired to its own layout, and each file needs the LayoutInflater, ViewGroup, DataBindingUtil and com.qy.hailiao.R imports. A test should inflate fragment_stranger_list through this method and check that it returns a non-null RecyclerTextBinding. The test should cover attachToRoot being both true and false, and a null root.